The wallpaper tests repeat the same boilerplate. Opening the wallpaper's settings screen means reading the class name the picker would use, loading it and setting it up as a PreferenceActivity. Checking whether the GL thread still lives means scanning every thread's name. Each test spells these out itself. The shared test host should do both, so the tests stay short and agree with each other.

Right now `wallpaper_host.settings_activity()` only returns the settings activity's class name from `WallpaperInfo`. Both the host walk-through and the settings test then do the same `Class.forName(...).asSubclass(Activity.class)`, call `Robolectric.setupActivity` and cast to `PreferenceActivity`, and each imports `Activity` and `Robolectric` just for that. The check that the GL thread is gone is also repeated: a stream over `Thread.getAllStackTraces()` looking for a thread named "GLThread", in the service test and again in the walk-through. I'll move both into the host. One helper opens the settings activity, the way the picker does, and returns it as a `PreferenceActivity`. The other reports whether a GLThread is still running. I'm replacing the name-returning method rather than keeping it beside the new one. The only caller that wanted the name, the walk-through's printout, can get it from the activity's class, so keeping both would leave two paths.

Nothing about behaviour should change. The settings test must still see 8 list entries, and the service test must still find no GLThread after `stop()`. The cast will fail loudly if the named activity is not a `PreferenceActivity`, which is the failure a test should surface anyway. Callers need updating and their unused imports dropped. While I'm here, probably worth a look at `GLWallpaperService`'s exit path so that EGL is finished whenever the holder is gone, not only when `_egl` is set.